When more kinds are appended to the VOD kind list, or more movies to a row's inner list, the adapter reports the update through an unclear call. That call is given the new total and the number added, not where the new rows begin, so the list may not refresh the right items. The key and click wiring for each row also sits in long inline blocks. Appended rows should refresh correctly, and key and click handling should be easier to follow.

Today, after `addAll`, the adapter recomputes `itemCount` and then calls `d(this.kinds.size(), kinds.size())`, passing the new total and the number just added. What `d` does is unclear. The same pattern appears in the bind path for a row's `movieAdapter2`. I want a standard RecyclerView notification with an explicit range. The appended rows start where the list ended before the add, which is the new size minus the added count. With 3 existing and 2 added, that is a start of 3 and a count of 2. I use `notifyItemRangeChanged` with that start and count in both places, and `MovieAdapter3` makes the same kind of call. An empty addition gives a count of 0, which should be harmless.

The second need is the row wiring. Each bind builds two anonymous listeners. The key listener forwards to `childKeyListener` with the row `position` in place of the child position. The click listener checks `movie.getId() == Long.MAX_VALUE`: that entry opens `special.QueryKindMovieDialog` for the kind, and anything else goes through `main.fragment.fragmentBll.jumpToKind`. I am moving these into two small classes, `ChildKeyNavigator(this, position)` and `ItemClickOpener(this, kindViewHolder, kind)`. The key handling also changes meaning: the child's own position now reaches the outer listener, and the row value moves the focused row. Any outer listener that expected the row index probably needs a look. The click class must keep the "more" versus detail split.

Other adapters are being moved to readable Glide calls and RecyclerView names at the same time. The callers of `selectedPosition` in `MainFragment` follow that renaming. A test should check that appending 2 kinds to 3 notifies a range starting at 3 with count 2, and the same for movies appended to a row. It should also check that a key on a child passes the child position and updates the focused row. Finally, it should check that clicking the `Long.MAX_VALUE` entry opens the kind view while a normal movie opens its detail.